The app detail record stores values in fields whose names describe something else. The split APK paths sit in `libraries`, the build type sits in `installLocation`, and the theme color sits in `uid`. On the item side the split paths are stored as `permissions`. Anyone reading or extending the share, export or detail display code is misled by this. The fields should be named for what they actually hold.

The APK loading code fills the record in four places. It copies `ai.splitSourceDirs` into `info.libraries`. It writes the build type from `readApkMeta` or `verifySignatures` into `info.installLocation`. It puts the resolved primary theme color into `info.uid`. Downstream, `AppDetailActivity` uses `libraries != null` to decide whether to build a split archive, and `AppItem.fromRecord` passes `libraries` to `setPermissions` and `installLocation` to `setBuildType`. None of this is wrong at runtime, but the names make the split-APK logic look like it is checking shared libraries or permissions.

I am renaming the fields in place, not adding new fields beside the old ones. That keeps one source of truth and avoids stale duplicates. In `AppDetail` the fields become `splitSourceDirs`, `buildType` and `themeColor`. On `AppItem`, `permissions` becomes `splitSourceDirs`, with its getter, setter, count and has-checks renamed to match. Every reader has to follow: the activity's share task, the path display, the text summary, and `fromRecord`. The parcel order is unchanged because only the field name changes, so the parcel format should stay the same. Other users of the old `AppItem` accessor names probably exist and still need a look. A test should check that `fromRecord` carries split paths and build type through, and that a null split array still shares the plain APK.